When the expansion file is missing and the downloader service cannot be found, the activity still starts the game engine. But the engine then misses the activity's lifecycle events (pause, resume, stop, destroy and the rest), and startup can crash when it looks up a main file that is not there. The engine should start cleanly without a package and follow the activity as it does when the file is present. A failed asset copy should also be reported, not silently ignored.

If no download starts, onCreate goes on to Moai.onCreate, createContext and init. The lifecycle callbacks probably check mDataFileInPlace before they forward to Moai, and that flag is likely set only when the file is found, so I need to check the other paths that set it. The running engine then never hears about them. The simplest fix is to set mDataFileInPlace to true right where the engine starts. That ties the flag to "the engine is running" and not to "the file exists". Trying to add a separate flag or reorder the checks would be more invasive. Later, getRealPakFileName takes element 0 of getAPKExpansionFiles with no check, which fails when the array is empty. I make it return null in that case and skip Moai.loadPackage when it is null. Script extensions still register either way.

The IOException catch in the asset copy is empty. I log the file names and the message with MoaiLog.e and return. The finally block still closes the streams. The test should run the launch twice with the service removed: once without the file, expecting no Moai.loadPackage call, and once with it, expecting that call. Both runs should see the same full sequence of lifecycle calls.